When the sports amount screen closes by any way other than the Back button, such as a finish from elsewhere or a configuration change, the step sync keeps going. The old screen still holds the service and still hears Bluetooth updates, and the reconnect countdown can pop its dialog on a dead screen. A newly opened screen should sync on its own. Separately, the first history day's bar label should not come out shortened to "MM-dd" because of the placeholder day.

Right now only the Back path in onBackPressed does the teardown. It sets mIsBackDown, presumably writes the stop order to UUID_KEY_ORDER_STEPS, unbinds mServiceConnection and unregisters mGattUpdateReceiver. A finish() or a recreate skips all of that. The closed activity keeps counting records and sending them, and mReconnectDownTimer keeps ticking toward its dialog. I'm adding an onDestroy that always cancels the timer. If mIsBackDown isn't set yet, it does the same stop, unbind and unregister, guarded so that a Back press followed by destroy doesn't unbind twice. mBluetoothService may still be null if the connection never came up, so the write is null-checked, but the unbind isn't. I put this in onDestroy rather than onStop so that merely backgrounding the screen doesn't cut the sync.

While in the bar-building code, I also reset mLastLabel along with the amounts. Otherwise the placeholder day's label trims the first real day to "MM-dd". The test finishes one screen mid-sync, then opens another with a new sensor record. It asserts that the new screen drains the sensor, that the old screen's today value stays at 120, and that exactly one service connection was unbound.